The SubAct activities are full of noise in onCreate. Every findViewById result gets an explicit cast. The banner AdView is also built with new AdView(this) and then immediately overwritten by the layout lookup. This wasted object and the redundant casts make the setup code harder to read, and they should go without changing behavior.

In this activity, onCreate casts each findViewById call to TextView, AdView or ListView. It also assigns banerad a fresh AdView(this) that is thrown away on the very next line, when the inflated view from R.id.adview replaces it. That constructed ad view is never added to the hierarchy and never used. With the generic findViewById signature, which I assume the project's compile SDK provides, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and the throwaway construction. The same pattern exists across SubAct1, 2, 3, 5, 7, 17, 19 and 20, so I'll apply it uniformly there too.

Behavior should be identical. The same views are looked up after setContentView, and a null title extra is still passed to setText as before. Nothing here needs a new test. Compiling, and a quick launch of each screen to confirm the banner loads and the list appears, is enough.